The notifications repository writes its starting value, an empty notification list, inline at the state flow's declaration. Other classes are getting a single named place for their initial values. This one should get one too, so the "no server known yet" state is stated once and can be reused elsewhere.

Right now NotificationsRepository builds its MutableStateFlow with an explicit type argument and emptyList() inline. The companion object already carries static helpers, such as the list the home screen reads and MINIMUM_VERSION. Similar initial values elsewhere, like SearchFragment's empty search term, a new server's JSON entry and the sign-in digest, are moving into @JvmStatic companion or object functions. The shared default-provider code probably calls these by name, so this class should follow the same pattern instead of keeping a one-off literal.

I'll add a @JvmStatic createDefault() to the companion object that returns an empty List<AppNotification>, and seed the flow from it. The return type is declared, so the flow's element type can be inferred without the explicit type argument. Behaviour stays the same: the flow still starts empty. A test should check that a fresh repository's notifications value is empty and equals createDefault(). Any callers that look the default up by name still need a look.